The storage layer, and MigrationStorage with it, returns and accepts its own local future type, Dependency, in every asynchronous signature: read, delete, exists, write, writeAll, clear, initialize, combineResults and withExceptionFallback. The same holds across the download stages and helpers that connect to it. Callers that already work with Guava's ListenableFuture have to adapt or cast at each boundary. The goal is for these APIs to expose Guava's ListenableFuture directly, so the storage and pipeline code composes with standard Guava utilities. Runtime behaviour, including the per-call branching on migration state, must not change.

Right now each public operation in MigrationStorage samples versionProvider.currentState().ordinal() once per call. It branches on whether that ordinal is 1 and hands back a Dependency built from the primary delegate or from the migration path. clear reads sourceUri and targetUri in the same per-call way. withExceptionFallback takes a Dependency and wraps it into a FallbackFuture with a mapping and recovery step. combineResults builds a Dependency that, per its comment, depends only on deleteResult. The logic is fine. The problem is only the type in the signatures. Dependency acts as a project-local name for what is really a listenable future, so it sits in a parallel hierarchy that Guava-aware code cannot use without translation.

The fix I want is to make ListenableFuture the declared type everywhere Dependency appears, not to add adapters. I could keep Dependency and wrap each return value in a ListenableFutureDelegate-style bridge. That adds an allocation and an indirection on every storage call, and it keeps two names for one concept alive. Replacing the type in place keeps each method body untouched. Only the signatures change, plus an import of com.google.common.util.concurrent.ListenableFuture. The per-call sampling of state, which keeps an in-flight call on the branch it took, stays exactly as it is.

This cannot be done in MigrationStorage alone, because it overrides KeyValueStorage. The interface has to change in the same step or the overrides stop compiling. The same applies to every DownloadStage implementation, whose methods go by several names (run, map, then, apply, handleResult). They need to return ListenableFuture. So do ProtoLiteInterface's supertype, DependencyHolder's field and constructor, ListenableFutureDelegate's delegate field, the TaskRunner2 constructor and its cast in the default branch, the loop in BackgroundTaskCallable, and CoreUtils.requireNonNullWithMessage. I still need to check whether the PrimaryStore delegate methods and Buffering.start already return something assignable to ListenableFuture. FutureUtils.getResult needs a similar check, because the loop in BackgroundTaskCallable now passes it a ListenableFuture.

For edge cases, casts like the one in BackupCopier, where channel.pending is cast under the lock, now cast to ListenableFuture. If whatever is stored there was only ever created as a Dependency that does not implement ListenableFuture, that cast fails at runtime rather than at compile time. I probably need to confirm that Dependency itself is already a ListenableFuture, or is being retired, so that every producer returns a true ListenableFuture. The raw ListenableFuture type matches the raw usage already in place, so I leave generics alone for now.

A test should check that each MigrationStorage operation returns a ListenableFuture. With ordinal equal to 1 and not equal to 1, it should route to the same store as before. It should also check that withExceptionFallback still replaces an Exception with the recovery value, and that combineResults completes based only on deleteResult. Mostly, a full build across the module is the real check.